Several static helpers in GvZip open a ZipFile and never close it. Each call therefore leaks a file handle, and on some platforms the archive stays locked so it cannot be deleted or replaced. Each of these helpers should release the archive before it returns, on both the normal path and the exception path.

Right now the CRC lookup method opens `zipFileIn` inside a plain try block, reads the entry's CRC and simply drops the reference. `zipNumEntries` returns `zfile.size()` from a ZipFile it never closes. The name-resolving method is worse. When `bTryReplace` is set it assigns a fresh ZipFile to `zipFileIn` on top of the old one, so each retry with a different character swap strands another open handle.

For the two simple cases, try-with-resources is the cleanest fix. The name-resolving method is awkward for that, because it reassigns `zipFileIn` and a resource variable must be effectively final. There I close the old instance before reopening and close once more after the loop. That still leaks if an exception is thrown partway through, since the catch swallows it, so a finally block would be more robust. I'll check whether the other zip helpers in this file have the same pattern. A test should call these methods repeatedly and then confirm the archive can be deleted.